When a video stream fails before it ever becomes ready, the player gives up at once and only tells the user, with no retry. A stream that fails right away, for example when the media host refuses, should get one retry like any other failure, without looping forever.

Today `playbackOk` starts out false, and `onPlayerError` retries only when it is true, clearing it on every error. It probably gets set true again when playback reaches the ready state. So the once-per-stretch rule works after a source has played, but a source that fails on its very first load never counts as having had a stretch. It is never retried; it just errors and shows its message. The smallest fix is to start `playbackOk` at true. The first failure then gets one retry, and that first failure clears the flag. A source that keeps failing stops after that single retry, and readiness re-arms the rule as before. I keep the existing guard and do not add a separate retry counter, and I update the comment on the listener to say it retries once at first.

The activity test has to change with this. With a refusing media host, each of the two players should now be retried once and report twice, so four toasts in all, and the count should stay at four after further pumping. The test also needs `MEDIA_HOST` reset in setup so that other tests are not affected.